The circle screen's tabs handle paging and scrolling inconsistently. The topic tab drives its dynamic list with method names that differ from those the nearby tab uses for its people list. The topic tab also cannot be scrolled back to the top from outside the fragment, and the nearby tab keeps that ability private. I want the topic and nearby tabs to share one vocabulary for updating a list, checking for more pages and resetting paging. I also want both tabs to expose a way for the surrounding screen to jump them to the top, so the tabs behave alike.

Today the topic tab feeds its dynamicLayout through updateItems for the first page and for appended pages, asks hasMore to decide whether to advance the page counter or finish with no more data, and calls reset before reloading on pull-to-refresh and in the reload path. The nearby tab's peopleLayout already uses updateList, and it still calls isLoadMore. The two list layouts probably share, or are moving to, a common paging API. The topic tab's names are the odd ones out, so every call site here has to follow. That means updateList(true/false, list) in both the failure path and the success path, isLoadingMore in the success handler and in onLoadMore, and resetPaging in onRefresh and in the reload method.

The behaviour must not shift. Page 1 still replaces the list and later pages append. The counter still advances only when more data is reported, so page 1 of 3 moves to 2. The failure path still passes null with the same replace-or-append choice. isLoadingMore reads like a state flag, but here it stands in for "more pages remain". I need to confirm the layout backs it with the same value that setLoadMore stores, because otherwise load-more would stop early or loop.

For scrolling, the nearby tab already has a scrollToTop that guards a null scrollView. Rather than invent a new entry point, I am making that method package-private and giving the topic tab a matching scrollToTop with the same null check. A parent fragment in the same package can then call it on whichever tab is active, probably when the tab is re-selected. The null guard matters because the call can arrive before the view is created or after it is destroyed.

Other callers of the old names need a look. The short-video tab's adapter is being renamed at the same time, and any other users of the layouts' renamed methods must be updated too. Tests should confirm three things. A response with currentPage below totalPage advances the page and keeps load-more open. A refresh resets paging to the first page. scrollToTop does nothing harmful when scrollView is null.